The collection screen's bookmarks tab is still built on the old platform fragment, loader and dialog classes. The collection is moving to a tabbed layout (tab strip plus swipeable pages) made of AndroidX fragments. In it, bookmarks appear only for logged-in users, alongside recorded tracks and history. To join that layout, the bookmarks tab has to work as an AndroidX fragment that can supply its own tab title. Its long-press action dialog should also use the standard AppCompat dialog rather than the app's custom builder, so it matches the other tabs.

BookmarksFragment currently extends android.app.Fragment and implements the framework LoaderManager.LoaderCallbacks<Cursor>. In onResume it starts its cursor loader through getActivity().getLoaderManager() with id 1. The comment there says that id must match the checks in onCreateLoader and onLoadFinished. On a long press it builds the action dialog with RentaVanAlertDialogBuilder. None of this fits a pager made of androidx.fragment.app.Fragment pages. The new CollectionPagerAdapter creates each page with newInstance() from the tab's class. It also recognises tab fragments as CollectionTabFragment when it clears them out after a login change. So the bookmarks page must be an androidx fragment of that type, or it would never be removed.

I am making the fragment extend CollectionTabFragment, not androidx Fragment directly. That gives it the abstract getTitleResource(), which I implement to return R.string.my_compilation_tab_bookmarks. The loader types move to their androidx.loader equivalents: LoaderManager, CursorLoader and Loader. The import of android.app.Loader-family classes goes away. In onResume the call becomes getActivity().getSupportLoaderManager().initLoader(1, null, this). I keep the activity-scoped manager and the same id, so the existing checks in onCreateLoader and onLoadFinished still hold. Moving to the fragment's own LoaderManager is tempting. But the loader would then be tied to a fragment that the adapter can remove and recreate, and I would rather not change that behaviour here.

One edge case follows from keeping the activity scope. After a logout and a later login, the pager has dropped the old bookmarks fragment and made a new one. initLoader with the same id reuses the existing loader and rebinds the callbacks to the new instance, which is probably what we want. Still, onLoadFinished touching a detached fragment's adapter deserves a look. The dialog becomes androidx.appcompat.app.AlertDialog.Builder(getActivity()). That needs the host to be an AppCompat-themed activity, which I should confirm. The old builder's custom styling, with its false flag, is dropped.

Other places still need checking. The class Javadoc still links android.app.Fragment. Any caller that adds BookmarksFragment through the platform FragmentManager must move to the support manager. The CollectionTabs enums must list this class. For tests, I want to pin down three things: getTitleResource returns the bookmarks string; the bookmarks tab appears only when the user is authenticated; and a long press still offers the myBookmarkAction items, with delete animating the row.